When a drawable resource id is applied to one side of DrawableTextView and the same id is then applied to the end side, the call is ignored and the drawable stays where it was. Also, after setting an end drawable from a Drawable object, setting it back by resource id can be skipped. The end-side setter should always move or refresh the drawable as asked.

Right now every resource-id setter looks up the drawable and then returns early if resId equals mLastDrawableId. That stored id is shared by all four sides, and the Drawable overloads never update it. Two problems follow for the end side. If a caller sets an id on start and then the same id on end, setDrawableEnd(resId) skips the call and the drawable stays on start. And after setDrawableEnd(drawable) replaces the image, a later setDrawableEnd(resId) with the old id is also skipped, because the stale id still matches.

I'll fix only the end side. setDrawableEnd(resId) will skip the call only when the id matches and mPosition is already END. setDrawableEnd(Drawable) will set mLastDrawableId to -1 so the next id-based call never matches. I also need to update the comment on setDrawableStart, which says the Drawable overloads never touch the stored id. The start, top and bottom setters keep their current behaviour, and that probably needs a separate look. Tests should cover: the same id on start and then on end moves the drawable to END; the same id twice on end is still skipped; and setting a Drawable on end followed by the old id by resource really applies it.